The bowling list screens name their fields and locals in ways that contradict what they hold. In the Test bowling list, `rowOvers` and `totalOvers` hold balls, `totalBalls` holds the innings count, and the context field is called `context3`. The ODI and T20 lists have the same kind of mix-up. This makes the delete-row bookkeeping hard to read and easy to break, for example by passing balls where innings belong. The names should match what each value is, and the stored totals must stay exactly the same.

When a row is deleted in `TestBowlingList`, the code reads the row's figures and the summary totals before calling `deleteRecord`. Then it calls `updateTeamRecord` with the new values and refreshes the player's row in the team table. The logic is right, but the names are not. `rowOvers` comes from `getBallsById` and `totalOvers` from `getTeamBalls`, so both hold balls. `totalBalls` comes from `getTeamInnings`, and `remainingBalls = totalBalls - 1` is really the innings count after one row is removed. That value goes into the first slot of `updateTeamRecord` and into `setBowlInngTest`. The existing comment has to explain that "totalBalls comes from getTeamInnings", which shows how misleading the name is.

This matters most at the `updateTeamRecord(recordTableBowl, remainingBalls, remainingOvers, ...)` call. As written, a reader sees balls passed where innings belong and overs where balls belong. Anyone who "fixes" the order to match the names would corrupt the summary. So I want `rowBalls`, `totalBalls` and `remainingBalls` for balls, and `totalInnings` and `remainingInnings` for the innings count. After that, the call reads as innings first, then balls, which is the order it already uses. I'll also rename the comment that mentions the innings source. The worked example comment (120 balls, 300 runs and 5 innings; deleting a row of 18 balls and 40 runs leaves 102, 260 and 4) already agrees with the new names.

I'm choosing a plain rename over changing the database API or the argument order, because nothing here is behaviourally wrong. Every value keeps its source method and its argument position. Only the identifiers change. The same goes for the locals. In `onCreate`, `testBowlingRecord` becomes `testBowlingTable`, matching the extra key it reads, and its companion becomes `testBowlingTableTwo`. In the refresh method, `inputValue` becomes `testBowlingTable`. In `addTestBowl`, `stringExtra` and `stringExtra1` become the two table names they carry. `context3` becomes `context`. In the refresh method, the local that reads the "TableTwo" extra is still called `testBowlingRecord`. I'll leave it alone for now rather than widen the change.

The sibling activities have the same problem, and I want all of them to follow one convention. In `OdiBowlingList`, `deletedOvers`, `totalOvers` and `remainingOvers` hold balls, and `totalBalls` holds innings. That screen gets the same innings/balls rename, and its ad builder local is renamed to `adRequestBuilder`. In `TwentyBowlingList`, `totalOvers` and `newOvers` are innings counts, and the locals `battingTable` and `battingTableTwo` actually hold the bowling table extras. `context5` becomes `context` there too. In `TwentyBattingList`, the context field is renamed and the `stringExtra`/`stringExtra1` locals in `addTwentyRun` get real names. Its int field list is renamed as well, so I need to check that every use of those fields in that class follows the new names. Other files may also need the same cleanup.

These fields have package-level access. Before renaming them, I should probably search the project to make sure nothing outside each class refers to `context3`, `context5`, `totalOvers` and the others. Any such reference would stop compiling, which is a useful check in itself. The other concern is that the compiler cannot tell these apart: every one of them is an `int`. A slip such as assigning `getTeamInnings` to `totalBalls` would still compile and would silently store wrong totals. So I'll check each right-hand side and each argument position by hand.

A test should pin down the delete path end to end. Seed a summary and one row, delete the row, and assert the summary values. Innings should drop by exactly one. Balls, runs, wickets and maidens should drop by the deleted row's figures. The innings value passed to `setBowlInngTest` should equal the new summary innings. Running this against Test, ODI and T20 would confirm that the rename left the stored results unchanged.